In FilterItem, the transaction lambdas that refresh the quiz genre and musician filters and the category filters (motivations, genres, instruments, levels) name their parameter realm1. That name reads like a numbered duplicate of the outer realm, so it is easy to use the wrong handle by mistake. The lambda parameter should have a name that clearly marks it as the Realm instance bound to the running transaction. This is a readability-only cleanup, and the behaviour of both update methods must stay exactly as it is.

Both update methods hand executeTransaction a lambda whose parameter is called realm1. In the quiz update, the results rmlGenres and rmlMusicians are queried from the outer realm before the transaction starts. Inside the lambda they are deleted, and new FilterItem objects are added through realm1.copyToRealm. In updateCategories, the lambda runs findMotivations, findGenres, findInstruments and findLevels against realm1 and deletes what each returns. It then calls realm1.createObject once for every JSON entry.

The problem is only the name. "realm1" looks like the outer realm with a number stuck on, and the outer parameter is named realm, so the two read almost alike. That makes it hard to tell at a glance which handle is the transaction's.

I am renaming the parameter to txRealm and updating every use inside both lambdas. I could instead switch the lambda bodies to the outer realm, since executeTransaction probably passes in that same instance. But that would change which reference the code relies on, which is more than a readability fix, so I keep using the lambda parameter. The existing comments still hold after the rename. One says copyToRealm stores a managed copy while f stays unmanaged. Another says a failure inside executeTransaction cancels the transaction and leaves the previous rows in place. Nothing outside the lambdas changes.

The one thing to watch is that no realm1 reference is left behind anywhere in either lambda body, including the calls that pass the handle into the find helpers. A missed reference would simply fail to compile, so a build catches it. I will also search the rest of the class for any other realm1 lambda that might deserve the same treatment, without assuming one exists. Since behaviour must not change, no new test is needed. Any existing tests for these updates should still pass. One should check that after updateCategories each type holds exactly the entries from the response. Another should check that the quiz update replaces the old QUIZ_GENRES and QUIZ_MUSICIANS rows rather than adding to them.